The popover content classes don't implement the shared PopoverContent contract in the same way. Several of them expose their scroll view, lifecycle hooks and closing through their own names, so code that drives popovers can't treat them alike. CreateCollectionPopover should match the standard contract so it compiles and behaves like the rest.

CreateCollectionPopover keeps its inflated layout in a private scrollView and hands it out through an explicit getScrollView() override. When nothing came before it, it closes by calling popoverViewController.close(animated, dismissLocation). The shared interface is moving to a scrollView property. On the controller side, dismiss is the closing call. The sibling popovers (CollectionManagePopover, UnsaveCollectionPopover, PasswordPopoverController and the others) are converging on that same shape. Until this class follows, it probably won't compile against the new interface.

I'll make the existing field the override, an override val typed ScrollView, and drop the getter. The inflation expression and the findViewById lookups that depend on it stay as they are. I could keep getScrollView() and have it delegate to the field, but that would clash with the property accessor, so a single property is cleaner. In the fallback path, close becomes dismiss, and the same animated flag and dismiss location are passed through. The analytics branch that runs when there is a previous controller is left alone. A test should confirm two things: the popover's scrollView is the inflated layout, and with no previous controller the controller's dismiss gets the original arguments.